The long-press copy listener still imports its null-check helper from `i.e0.d.Intrinsics` and calls the terse `Intrinsics.a`. Other classes are being moved to the standard Kotlin runtime package and its descriptive method names. This one should match them, so the code builds consistently and the checks read clearly.

Today `ResultLongClickListener.onLongClick` pulls `Intrinsics` from `i.e0.d` and calls `Intrinsics.a(it, "it")` on the clicked view. It then copies the result's target text through `ClipboardHelper.instance.copyText` and returns true to consume the long-press. Elsewhere in the codebase the same helper is being switched to `kotlin.jvm.internal.Intrinsics`. In those files `a` becomes `checkNotNullExpressionValue` and `d` becomes `checkNotNullParameter`. If this file stays on the old package it breaks that consistency, and it may stop compiling once that package is dropped. I still need to check that.

Only one call site here needs changing. `a` is applied to the view passed in, the same way the other files apply it to values such as `getString(...)` and `getPaint()`, so it maps to `checkNotNullExpressionValue` with the same "it" label. That keeps the failure message the same. The clipboard call and the `true` return stay exactly as they are. There is little logic to test. A test should pin down that a long-press still copies `getTargetText()` and returns true.